The JMI generator (GenerateJMI, and RunTask with the TaskGenerator class) runs on the analytical model, but no test checks that the Java it writes actually compiles. Today the output has gaps. MOF packages get no package proxy at all. The generated toString of instances refers to fields rather than the instance's accessors. String-typed attributes are not treated like the other MOF primitives. Users who generate JMI for their metamodel expect sources that build against the repository jars. We want both entry points to produce compilable Java, with a test that proves it.

Today the jobs test covers the analytical model generation, XMI import and export, the display and query tools, the consistency check and the library API. It never runs the JMI generator. So nothing notices when Generator emits code that javac rejects.

In Generator, the loop over model elements handles enumeration types and structure types. It has no branch for MofPackage, so there is no interface or implementation class for a package. MOF_PRIMITIVES lists only Boolean, Integer, Long, Float and Double. String, including the qualified form java.lang.String, probably falls through to a path meant for model types. In GeneratorInstance, the generated toString body uses ___qualifiedName and ___mofId. Those are probably not fields the generated class can reach, whereas getMmrQualifiedName() and getMmrId() are accessors. Switching the body to the accessors is the smallest fix. I still need to confirm against the base class that those two methods exist.

For the package proxy I could write a separate GeneratorPackage template generator, as the other element kinds have. For now, though, a private generatePackageTemplate in Generator is enough. It reuses GeneratorPackage only for names and emits two things. The interface extends javax.jmi.reflect.RefPackage. The class extends com.sap.ip.mmr.mof14.generic.RefPackage and has a no-arg constructor and an IRepository constructor. It also emits one accessor per contained class, association or nested package, each delegating by name to refClass, refAssociation and so on. The generic base class finds them by name, so the generated class carries no state of its own. Edge cases are nested packages and a package with no contents; both still have to yield valid Java.

The test has to pin down the real contract: the emitted sources compile against the build's classpath. It runs GenerateJMI on the AM workspace with packageFilter=AnalyticalModel. It also runs RunTask on MetaModel.xmi with className com.sap.ip.mmr.m2layer.tasks.TaskGenerator. Both run as separate JVMs, like the other tools.

Each run is followed by the same check. First it asserts that a few expected files exist, so an empty run cannot pass trivially: ColumnSet.java, impl/AnalyticalModelPackage.java, and for the task impl/JoinColumn.java. Then it compiles every .java file found with ToolProvider.getSystemJavaCompiler(), using the test JVM's java.class.path and -nowarn, and asserts a zero exit code. This needs a JDK rather than a JRE at test time, which is worth keeping in mind. The class Javadoc should also mention the JMI generator, so it keeps matching what the test covers.